In the start-screen test that checks the location-permission tips dialog and the network-error tips dialog, the two title assertions pass the actual dialog title as the expected value and the resource string as the actual value. When one fails, JUnit's message reads backwards and points maintainers at the wrong side. The assertions should follow JUnit's expected-then-actual order so that failure output is correct and readable.

In StartActivityTest, the test disconnects the versionCheck call and waits for a TipsDialog. It then checks the dialog title against R.string.open_location_permission_tips. Later, after enabling the GPS provider and cycling the controller, it waits up to 8 seconds for a dialog and checks the title against R.string.network_error_setting_tips. Both checks call assertEquals(tipsTitle(), getString(...)). JUnit treats the first argument as expected, so a mismatch would report the string just read from the dialog as "expected" and the resource text as "actual". That is backwards. The pass/fail result is the same either way, since equality is symmetric, but the message misleads whoever is debugging.

I'll swap the two arguments in both calls so the resource string comes first and tipsTitle() second. I'm not changing the await conditions, the button clicks or the intent assertions. The earlier assertion that checks Settings.ACTION_APPLICATION_DETAILS_SETTINGS against getNextStartedActivity().getAction() already puts the constant first, so it stays as it is. Nothing about the test's behaviour changes. The only thing to confirm is that a forced mismatch now shows the resource text as expected.